The favourite-sticker test is flaky. It opens the emoticon picker and switches to the collected-sticker tab once, then right away expects the sticker grid to hold the collected sticker and the "+" entry. The sticker only shows up after the server replies, so the count is sometimes wrong. The test should wait for the grid instead of failing on timing.

Right now FavorStickerTest clicks the emoji button, idles, and clicks the second child of emoj_tab_view a single time. It then takes the GridView at position 0 of the picker panel and asserts its adapter count is exactly 2. The app keeps the collected sticker only after the server answers the collect request. The tab probably lists whatever it holds at the moment it is opened. If the reply lands after the tab is built, the grid shows only "+" and the assert fails, even though the app behaves correctly.

A single idle or a fixed sleep would not fix this, because the delay comes from the server. Instead I'll use AppRun.waitFor with the same message. Inside it I'll click the tab again, idle, and check for a count of 2, so each try rebuilds the grid from fresh state. After that, the existing performItemClick and the check that the sticker reaches bob stay as they are. The test should still require exactly two entries, not at least two.